Callbacks such as ToPptTextWatcher cast the host screen's `binding` field to its concrete binding class before touching any view. This makes them noisy and fragile. Each callback should read views straight from the host's binding, with no casts or extra binding imports and no change in behaviour.

Right now ToPptTextWatcher casts `textToPptActivity.binding` to ActivityTextToPptBinding on every call. It does this first to set `textViewSecond` to the length plus "/8000", and again to set the background of `blTextViewSecond` from `createButtonBackground(s.length() > 0)`. The cast is there because `binding` is probably declared as a generic or base type on the activity. Once the activity exposes `binding` with its concrete binding type, the cast and the import become dead weight, and I can drop them. The text and the condition stay exactly as they are.

The same pattern shows up in the other callbacks: LongTextWatcher, VipTextUpdater, MultiActionListener and the rest. I am changing them together so that no caller still refers to the old type. The host activities and fragments need their `binding` field typed concretely, and I still need to check them. A compile check is the real test here. Beyond that, a quick check that typing still updates the counter and the button background is enough.